Focus zoom on TV screens is handled by several differently named helpers spread across packages, so similar listeners scale focused views in inconsistent ways. Type 0 in particular goes through an unclear variant that takes 0.0f and 4 rather than a scale. I want one consistent behaviour everywhere: a focused view grows to a given scale, and it returns to normal size when it loses focus.

Today this listener sends cases 1 to 3 and the default to AnimationUtils.scaleFocus with 1.4, 1.05, 1.04 and 1.08. Case 0 calls scaleFocusWithFlags$default(view, z10, 0.0f, 4). What 0.0f and 4 mean is unclear, so case 0 cannot be read as a plain scale. Sibling listeners do the same job through animateFocusChange, animateFocus and applyFocusScale, imported from animations, extensions and t5. I am replacing all of them with one helper, animation.AnimationUtils.scaleOnFocus(view, hasFocus, scale). It animates scaleX and scaleY to the given scale on focus and back to 1.0 on blur. Callers that never had a real scale, like case 0 here, get a named DEFAULT_SCALE and do not invent their own number.

Other callers need the same rename, and any import that points at the old packages needs a look. That includes the import in this file. The per-case scales stay as they are. A test should give a view focus and check that its target scale equals the value passed in. It should then take focus away and check the view returns to 1.0, and check that type 0 uses DEFAULT_SCALE.